On the admin estimate screen, the quotation download button never appears, even when the server says a quotation exists. Admins should see it whenever one is available. Its download should also use the app's configured server, like other requests, not a fixed address.

The activity checks the service response for an "Info" key. When it reads "true", the code hides the loading dialog and then sets dpdf to GONE. It does exactly the same in the else branch. So the button is hidden in every case, and the "true" branch is plainly a slip: it should set dpdf to VISIBLE. The else branch stays GONE, and hideLoading still runs on both paths. pdfFileName and the notification text do not change.

The download builds a literal services.aspx URL with jobid and passes it straight to DownloadManager. That skips whatever base-URL handling the rest of the app relies on, so tests against a local server, or any other configured host, would never be reached. I'll wrap the URL in RestAdapter.url, which probably maps the default base onto the active one. Building the address by hand here would duplicate that mapping. A test should check three things: with Info "true" the button is visible, otherwise it is gone, and clicking it enqueues a DownloadManager request. That request's URI should carry the job id and point at the configured server.